In DownloadService, the notification builders call methods named a(true), d(...) and c(...) where the standard NotificationCompat.Builder API names belong. These calls are hard to read and probably do not compile against the support library the project uses. The download notification should say in plain terms what it does. It should dismiss itself when tapped, show the message as its title, and show the download percentage as its text while the download is in progress.

In DownloadService the builder is set up in three branches: two inside an inner if/else and one in the outer else. Each branch sets the small and large icon from R.drawable.icon and the content intent, then calls .a(true) and .d((CharSequence) msg). Later, when progress is above 0 and both storage permissions are granted, the code calls builder.c(progress + "%") next to setProgress(100, progress, false) and setColor. It is unclear what a, c and d are. From the arguments they line up with setAutoCancel, setContentTitle and setContentText, and the progress branch reads sensibly only with that mapping. The percentage is the body text and msg is the title.

I replace each call with the named method in all three branches and in the progress block. I keep the existing (CharSequence) casts so the calls behave the same. I am not moving the three builders into a shared helper here, even though they are nearly the same. That would be a separate cleanup, and this change should only fix the names. The same kind of renaming appears in NumberUtils, where androidx.core.app.v.a(context).a() becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), so other files probably need the same treatment. A check should confirm that the class compiles, that a tapped notification is cancelled, and that the title shows msg while the text shows "N%" only when progress > 0.